The home-category background task in the preferred-location presenter is tied to the general home-page click-listener interface and posts its outcome through a generic dispatch runnable. Its result path for loading the home page layout is therefore coupled to unrelated home-screen callbacks. The task should report success (code 200) or failure (code 0, with a message) through a callback type made for this presenter's home-page-layout request, so the two flows can change independently.

Right now HomeCategoryTask stores a HomePageLayoutClickListener in callbackc and takes one in its constructor. In doInBackground it posts DispatchRunnable to the UI thread with status 200 and type 7 on success. It posts status 0 with R.string.failed_try when the response check fails, clearing LocationPreference.savedAddress first. It posts status 0 with e.message when an exception is caught. The listener interface probably serves other home-page click handling too, so this task's callback is tangled with those. I want a callback interface that is specific to the closure in the presenter's getHomePageLayout. I'll use PreferredLocationPresenterGetHomePageLayoutClosure1x2x1 for callbackc and the constructor, and ResultHandlerE from app.callbacks as the runnable in place of DispatchRunnable. I could keep DispatchRunnable and just widen its accepted types, but that keeps the shared coupling that is causing the problem.

Outside this file, the new interface and ResultHandlerE need to exist. ResultHandlerE must accept the same (code, type, task, message) arguments, including a nullable message, since e.message can be null. It probably reads callbackc from the task to call back, so it has to work with the new type. Callers that build HomeCategoryTask, likely getHomePageLayout itself, must pass the new interface. Tests should check that the 200 path, the 0 path with the failed_try message, and the exception path all reach the callback with the same code, type 7 and message as before. The failure path should still clear savedAddress.